The H5 page addresses in the sign-in map and elsewhere are hardcoded to one fixed server address. Switching environments means editing every module by hand. These pages should follow the app's central HTTP configuration so that all H5 and map URLs move together.

Right now `initShowMap` in `SignInMainMapService` builds `mapUrl` from a literal host and port followed by `/h5/mappage`. It logs that URL and hands it to `myWebViewService.createAgentWeb`. The same literal base shows up in the track, risk-zone, warning-detail, news, volunteer and technical-support modules, and also in the iserver map URLs inside `AndroidInterface`. Each copy has to be kept in sync by hand, and one missed copy would point a page at the wrong server. The config library already provides `HttpConfigTag.GET_TEST_URL()`, so I'll prefix the path with that. Adding a per-module constant would just repeat the duplication.

The base returned by `GET_TEST_URL()` probably has no trailing slash, because the paths I append start with "/". That needs a check, or the URLs will end up with double slashes. Every module that uses it needs the configlibrary dependency and the import. A test should assert that the final URL equals the configured base plus "/h5/mappage".